The home tool grid passes its tool labels, including the "more"/"less" toggle entry, as hard-coded numeric string IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The labels should be looked up by named string resources so they stay correct and readable.

In ToolClickListener, tapping the toggle clears items, re-adds primaryTools, and appends an AiFillOption of type 1. When the grid is expanded it also appends secondaryTools. The label for that entry is a raw integer: 2131886297 when collapsing and 2131886296 when expanding. Nothing ties those numbers to the string they mean. If the resource table is rebuilt, the toggle can show the wrong text or crash. I'll swap them for R.string.home_tools_more and R.string.home_tools_less, which means importing com.talrovan.magiceraser.R. The toggle must read the same "more" label that ToolLayoutListener uses for its initial collapsed list. That list gets the same treatment, along with its ten tool labels.

The icon IDs (2131165545/2131165546) and the dimension ID stay numeric for now. Switching those is a separate step and not needed for the label fix. A test should expand and collapse the grid and check that the toggle label switches between the "more" and "less" strings.